The chunk type nested in SmoothStreamingManifest2 is called Chunk2, and the "2" says nothing. Everywhere a Smooth Streaming chunk is listed, looked up or iterated, in CacheFeeder, the segmentator, the downloader and the manifest factory, the name reads like a second or temporary version. It should be renamed to plain Chunk so callers read naturally. Behaviour must not change.

In CacheFeeder, the live-stream path computes startFrom as firstChunk plus chunkCount. It fetches the next StreamIndex's chunks as a List<Chunk2>, checks containsChunk, then takes a Chunk2 from findChunk. Nothing there depends on the name. The type is just imported from SmoothStreamingManifest2.Chunk2. So renaming the nested class to Chunk in SmoothStreamingManifest2 means updating the import and the two local declarations here, and nothing in the logic moves.

The same swap is needed wherever the type appears. That includes the segmentator's audio and video loops, filterChunks and trimChunksToWindow callers, SmoothManifestFactory's fully qualified uses, and the downloader's addChunkRequests and TrackCursor iterator. In the downloader I also rename the loop variable chunk2 to chunk so it matches. SmoothStreamingHelper method signatures probably carry the type too, and they still need a look. One thing to check is a possible clash with another class simply named Chunk in this package or in an imported scope, because the nested import could shadow it. A compiling build is the real test. Beyond that, existing tests of live-stream chunk lookup and segment building should pass unchanged.